Several names in the CMS signing code say nothing about what they mean, and one is misleading. A protected method called verifyDigest only checks that the encapsulated content type matches an expected OID; it never touches a digest. The commitment-type OIDs placed in signed attributes, and the nine ECDSA signature-algorithm OIDs, are numbered rather than named, so a reader must look up each dotted OID to know which commitment or which hash is meant. I want these named for what they are, with no change in behaviour, so the signing and verification code reads correctly and is easier to review.

The method in CmsSignedData that takes a content-type OID reads the content type from signedData's encapsulated content, compares it with matches, and throws a ParseException built from message 90000112 plus the actual type. Its Javadoc already calls the argument a content type, yet the name says verifyDigest. Someone reading a call site would assume a hash comparison, which is wrong. Renaming it to verifyContentType fixes that. Because it is protected, subclasses or other callers in the package probably use it under the old name, so every reference needs a look and an update in the same change.

In AlgorithmId, COMMITMENT_OID_1 is 1.2.840.113549.1.9.16.6.1 and COMMITMENT_OID_2 is 1.2.840.113549.1.9.16.6.5. These are the proof-of-origin and proof-of-approval commitment types, so I name them PROOF_OF_ORIGIN_OID and PROOF_OF_APPROVAL_OID. The commitment-type attribute in CmsSignedData puts each into its own inner sequence, and the order and structure stay exactly the same. Only the constant names change.

The ECDSA constants are easiest to name from the DIGESTS table, which puts each one on the row of its hash. ECDSA_OID_1 through ECDSA_OID_5 sit on the SHA1, SHA224, SHA256, SHA384 and SHA512 rows, and the four 2.16.840.1.101.3.4.3.9 to .12 values are the SHA3-224 to SHA3-512 variants. I give them hash-specific names, update the table rows, and update the nine-way check in encodeEcdsaSignature. That check decides whether the raw signature value gets split in half and DER-encoded, so all nine must still be present with none missed or duplicated. I considered keeping the old names as deprecated aliases, but these are plain byte-array constants and a clean rename keeps a single name per OID. Any other references to the old names will then fail to compile rather than drift, and they will all need updating.

Edge cases are mostly about not changing values by accident. Each renamed constant must keep its exact dotted string. The ECDSA set in encodeEcdsaSignature must still cover the same nine OIDs, so an ECDSA-with-SHA3 signature is still encoded and an RSA or DSA one is still left alone.

Since nothing should behave differently, tests should pin down the outputs. A signature built with the commitment-type attribute should still carry the two OIDs in order, ending in .6.1 and .6.5. encodeEcdsaSignature should still re-encode for each of the nine ECDSA algorithms and pass other algorithms through unchanged. The renamed content-type check should still accept a matching OID and throw a ParseException on a mismatch.